PersonSections' generated serializer depends on project-local helpers, support.BuiltinSerializers and internal.SerializerHelper, for nullable wrappers and the empty type-parameter array. The other serializers in the package are moving to the standard kotlinx.serialization helpers. This one should do the same, so it no longer relies on the local shims and keeps the same encoded shape for administrative, career and training.

Today childSerializers in PersonSections.$serializer wraps AdminInfo.$serializer.INSTANCE and CareerInfo.$serializer.INSTANCE with BuiltinSerializers.nullable and reuses childSerializers[2] from the static $childSerializers table for training. typeParametersSerializers returns SerializerHelper.EMPTY_SERIALIZER_ARRAY. Both helpers come from local packages that two of the sibling classes (Person, PersonDetail) are dropping in favour of kotlinx.serialization's BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll swap the imports and the call sites the same way, so all the generated serializers in the package use one set of helpers. I could keep the local shims and have them delegate, but that keeps two paths alive for no gain.

The array order has to stay administrative, career, training, matching the element indices, and the training slot stays the shared childSerializers[2]. The local helpers still need a look to confirm nullable wraps the same way and that the empty array really is empty. A round-trip test should pin down the behaviour: null administrative and career encode and decode as null, present values survive, and training's list serializer is unchanged. Once every class has moved over, the old imports can probably be removed project-wide.